The map screen is being rebuilt, and two parts of it need facts that only the application class holds. The billing code needs one combined list of every purchasable product: subscriptions plus lifetime. The map code needs a fixed, documented position for the track overlay, so that it can be found without guessing or hard-coding the number.

Today the application class keeps two private static arrays, subscriptionSkus and lifetimeSkus. It exposes them only separately through getLifetimeSkus and, probably, a subscription getter. The new billing manager queries both subscriptions and in-app products, so anything that checks "is this a known product" or lists prices wants a single array. I'll add getProductIds, which copies the subscription array with Arrays.copyOf at the combined length and then uses System.arraycopy to append the lifetime entries. It returns a fresh array on each call so callers can't mutate the statics. The order is subscriptions first, and the javadoc should say so.

The track overlay index is about layering. MainActivity adds the chart layer first, as one overlay, then the TrackOverlay, so the track sits at index 1. I'll keep that as a constant here with a comment stating the assumption, because it breaks if ChartLayerLoader.addToMap ever adds more than one overlay. A test should check that getProductIds returns the three SKUs in order.